A BarcodeDecoder that is destroyed right after construction, or that gets a frame before its background thread has started, hits a null handler and throws. Construction should leave the decoder fully usable, so an immediate destroy() cleanly stops its thread.

Right now DecoderThread assigns its handler inside run(), so the field stays null until the new thread actually gets scheduled. The constructor calls thread.start() and returns at once. Anything that posts through the handler before then throws NullPointerException. That includes destroy(), which quits the looper, and probably the preview-frame path too. The test helper papers over this by sleeping in a loop until decoder.thread.handler is non-null, but real callers get no such wait.

The fix is to make the constructor wait until the handler exists, which makes the guarantee part of the decoder rather than something each caller has to handle. The handler field has to become volatile so the constructing thread sees the write made on the decoder thread. A brief yield loop is enough, because looper setup is quick. Once that is in place, the polling loop in the test helper is redundant and can go. A new test should build a decoder, destroy it immediately, and assert that its thread is no longer alive.